The settings tests overlap. SettingsActivityTest checks that a language change finishes the activity with RESULT_OK. ScreenshotSettingsFragmentTest checks that choosing "jpg" reads back as JPEG. SettingsFromLauncherTest already drives both choices end to end through the real pages. The aim is to fold those two checks into the launcher journey so each behaviour is covered once, at the level a user actually reaches it, and the narrower duplicates can go.

SettingsFromLauncherTest already picks "de" for app_language_preference_1 and asserts that settings is finishing. It then hands the result code and intent back to MainActivity through receiveResult. It never asserts that the code is RESULT_OK, though. The standalone languageChangeRestartsTheHost test is the only thing that pins that down today. I'll add an assertEquals on Activity.RESULT_OK right after the isFinishing check and before the code is passed on. That way a wrong code fails at its source, not later as a puzzling downstream effect in main. With that in place, the separate test can go, and the SettingsActivityTest class doc should point to SettingsFromLauncherTest for the language case.

Similarly, after choosing "jpg" on the ScreenshotSettingsFragment page, I'll assert that ImageFormatSetting.getCompressFormat on the default SharedPreferences returns Bitmap.CompressFormat.JPEG. This needs imports for PreferenceManager and ImageFormatSetting. I'm asserting right after the choice, before the test goes on to read the domain model. That keeps the stored preference and its interpretation separately visible if something breaks. The old test called setValue directly, which bypasses any change listener. Going through choose exercises the real UI path, so it is the stronger check.

I also need to drop the now-unused ListPreference, Bitmap and ImageFormatSetting imports from the two slimmed test files.